On a small phone screen, some labels in the app are cut off, wrapped onto a second line, or clipped at the bottom. This affects the Home screen's buttons, the top bar over the tree list, the tabs on a tree's page, and the OK and Cancel buttons on the sighting form. A half-shown word on a button or tab looks broken and can leave the user unsure what it does. Every one of these labels should show its full text on a single line, within its own bounds, on the default 320 x 470 dp screen. This should stay true as the app changes.

The tests in TreeListJobsTest drive MainActivity through Robolectric. They start at Home with AppRun.startToHome, tap into the tree list, and check rows with awaitList. They check what is listed, not how it looks. Nothing asks whether a label's text actually fits in the space its layout gives it. That is how cut-off and wrapped labels on a narrow screen get past the tests. To guard against it, I need a test that measures real text, and in Robolectric that takes native graphics. With the default graphics mode, text measurement isn't realistic enough to trust. So the new test runs under @GraphicsMode(NATIVE), and it relies on Robolectric's default 320 x 470 dp screen.

The check itself works from each TextView's Layout. A label passes when four things hold. Its layout exists. It has exactly one line. The width of line 0 is no more than the view's width minus getTotalPaddingLeft and getTotalPaddingRight. The layout's height is no more than the view's height minus the total top and bottom padding. I use the total padding getters rather than plain padding so that compound drawables count against the room the text has. A null layout means the view was never laid out, and I count that as a failure too, not a pass. I run AppRun.idle() before measuring so that pending layout passes have finished.

Rather than stopping at the first bad label, I gather every failing label into a list. Each entry holds its text, its line count, its line width and height, and the view's own size. Then I assert that the list equals an empty one. A single run then reports every cut label with its numbers, which is what I need when fixing several layouts at once. I considered checking ellipsis counts instead. I rejected that because many of these views probably don't set ellipsize at all, and wrapping or vertical clipping wouldn't show up that way.

The test covers four places. First, the twelve Home button text views. Second, the list's top bar: the home, title, settings, switch and search views. Third, each tab on a tree's page, reached by tapping the first row and casting each tab's custom view to TextView, which assumes those custom views are plain TextViews. Fourth, the sighting form's OK and Cancel, reached by going back to the list and clicking the last child of llBadges in the first row. I also add a small helper that looks up a set of ids as TextViews, to keep the calls short. Some layouts or strings probably need changes before this passes on the default screen. I need to look at each label that fails and adjust its size, text or padding rather than loosen the check.

Other tests may depend on text that changes along the way. The freemium list assertion in LicensingJobsTest gets clearer if each row pairs its title with its action, for example "Free: Active". That way a row whose wording moves still shows which option it belongs to.